When the geo-push store data for a JDA code cannot be fetched because of a network failure, analytics cannot tell it apart from other errors. It should be tracked as its own `GeoPushError` reason, so connectivity problems can be separated from bad files. The locale and remote-URL helper calls should also match the tidier APIs they now expose.

Today `RetrieveStoreDataUseCaseImpl` reads the country and language through `localeRepository.getGCOMCountry()` and `getGCOMLanguage()`. It asks the repository for the data and folds the `Either`. The error lambda branches on `RetrieveStoreDataError`, and each branch tracks a `GeoPushError` event with a reason string, the `jda` and the country. No branch covers a network failure, so that failure has no reason of its own. Folding it into the deserialization branch would mislabel it, so I am adding a separate `NetworkError` case. Its branch uses the same event name and keys, with the text "Network error retrieving file". If the `when` is exhaustive over a sealed type, as it probably is, every other consumer of `RetrieveStoreDataError` also needs the new case. I still need to check how `JdaRepositoryImpl` turns request exceptions into this Left.

Alongside this, the locale values become properties (`GCOMCountry`, `GCOMLanguage`, `country` in `SignInUseCase`). `getRemoteResourceUrl` becomes a `String` extension, used here in `toModel` and in `JdaRepositoryImpl`. The Koin modules need their named constructor arguments renamed to match. A test should feed a fake repository that returns the network error and check the tracker receives the exact event and map. A second test should check that the success path still puts the country into `imageUrl`.